Many presenters, the ID search one included, reach the API by casting their `model` to `ActivityApi` at each call. A presenter wired to a different model compiles fine and only fails at runtime. The model's type should be checked by the compiler, and the scattered casts should go.

In IdSearchPresenter, the `map` function casts `model` to `ActivityApi` and calls `searchUserByHyId(id)`. Because the cast runs inside the Rx chain, a mismatched model would probably surface as a ClassCastException passed to the error path, not as a build error. The same pattern repeats across the relation, comment, blacklist, VIP order, gift naming and contact presenters. The cause is that the type of `model` in DefaultPresenter probably does not promise `ActivityApi`. So I want that declared type to carry the interface rather than casting once per presenter in a constructor, which would still fail only at runtime.

Once the type is in place, each call becomes a plain `model.searchUserByHyId(id)`. The now-unused `ActivityApi` import can go here and in the other presenters. I should check whether comments such as "model must be an ActivityApi" still read correctly, and whether any presenter still needs the import for another reason. Behaviour should not change: the same id goes out and the result still comes back on the main thread. A test should confirm this, and the build itself confirms that every presenter now gets an `ActivityApi`-typed model.